The socket-data repository no longer lines up with the socket listener contract it implements. The listener interface declares the event class as a getter function and `onReceived` with a non-null `Any` parameter. The repository still overrides a `type` property and takes a nullable argument, and it also reads Gson through a `getGson()` call. The repository needs to conform again so the module builds and socket events keep reaching subscribers.

Right now `SelvoVexDataRepository` overrides `type` as a property that returns `AgfSocketEvent::class.java`. Its `onReceived(data: Any?)` publishes to `agfChangesRepository` when the data is an `AgfSocketEvent`. `SocketReceivedListener` is changing to declare `fun getType(): Class<T>` alongside its existing `fun onReceived(t: Any)`, so neither override matches and the class no longer satisfies the interface. `WebSocketClient` now calls `listener.getType()` when it deserializes `rawEvent.value`, and it invokes `onReceived` only with the non-null result of `fromJson`. A non-null parameter here therefore loses nothing. The `is AgfSocketEvent` check remains the real filter.

I could keep a Kotlin property and add a JVM name annotation so the interface's accessor resolves to it. A plain `getType()` override, though, mirrors the interface directly and matches how `WebSocketClient` calls it, so I'll use that. The gson provider also exposes `gson` as a property now, so `subscribeTopic` and `unsubscribeTopic` should read `gsonProvider.gson`. Apart from that, those two methods still serialize `SubscribeTopics` and still register or remove listeners in the same order. Other implementers of `SocketReceivedListener` probably need the same override fixes and still need a look. A test should confirm that an `AgfSocketEvent` passed to `onReceived` is published, that other objects are ignored, and that `getType()` returns the event class.